When a lesson has several recordings and I tap one that still needs activation (state 12), the activation dialog shows the name of the first recording in the list instead of the one I tapped. The user thinks they are activating the wrong recording, and they may activate or pay for something they didn't mean to. The dialog should always name the recording that was actually chosen. The lesson detail test should cover picking a recording other than the first one and activating it.

In LessonDetailActivity, the replay flow branches on the chosen backRoomModel's state. For state 12 it builds an ActiveRecordDialog with the serial and a name. The name comes from backRoomModelList.get(0) cast to TKJoinBackRoomModel, so the first recording is used every time. Even the old comment says this is wrong. The tapped model is already in scope as backRoomModel, and the playback branch uses it directly. So the fix is to pass backRoomModel.getName(). I could instead look the item up in the list by the tapped position, but that just repeats work and brings back the same risk of using the wrong index. When there is only one recording, get(0) and the tapped model are the same, which is probably why the bug stayed hidden.

The existing LessonDetailTest assumed lesson "102" has only one recording, and it only checked that an ActiveRecordDialog appears. Now the test needs to tap bt_replay, wait for the chooser AlertDialog, and click item 1 (the second entry, the one in state 12). Then it waits for the ActiveRecordDialog, presses tvOk, and checks on the server side that the recording at index 1 has state 0. It does that by polling joinPlaybackRoom("102") through the ApiService for VariableConfig.UrlPathHelp.TEACHERS_STUDENTS. This ties the activation to the selected recording, not to whichever one comes first.

It would also help to check the name shown in the dialog, but the server-side state change proves the correct recording was activated, including its serial. I still need to confirm that the test server's "102" data really has the state-12 recording at position 1, and that activating it moves it to state 0.